The pending-review order list pages badly. When a pull-up page fails, returns 404, returns no rows or has malformed JSON, the page counter still moves forward, so the next pull-up skips a page and those orders never appear. Coming back to the screen reloads whatever page was last requested instead of starting from the top. A failed refresh can show the empty placeholder over orders that are already listed, and a product without a main image can break the row logging. Paging should retry the failed page, resume should show the first page, and loaded rows should stay visible.

Right now `CurrentIndex` is the only paging state. Pull-down sets it to 1, pull-up adds one, and `onResume` calls `initData()` with whatever value it holds. That means returning to the screen asks for the last page that was requested, not the first. Inside the response handler nothing ever lowers the index. This covers a success with no rows, the 404 branch on a later page, a `JsonSyntaxException`, and `onError`. So one bad pull-up leaves the counter pointing past a page that was never loaded, and the following pull-up requests the next one. The comment on `onPullUpToRefresh` says this outright ("not rolled back"), and that is the behaviour I want to get rid of.

My fix is to roll the index back by one wherever a page after the first produces nothing usable. That means the success-but-empty case, the 404 case when `CurrentIndex` is not 1, the JSON parse failure, and `onError`. Each of these is guarded so the index never drops below 1. I could have restructured things so the index only advances after a successful response, for example by passing the requested page into `initData()`. But every caller except `onResume` already sets `CurrentIndex` first and then calls `initData()`, and the doc comment describes exactly that. Keeping that pattern and undoing the step on failure touches less code. `onResume` will reset `CurrentIndex` to 1 before loading. The first-page path probably clears `MListData` before adding rows, so the list should be rebuilt rather than duplicated. I still need to check that against the branch above `addAll`.

The resume reset creates a new case in `onError`. A page-1 request can now fail while rows are already on screen. Today `onError` shows `rl_empty` whenever `CurrentIndex == 1`, which would cover those rows. I'll show the empty view only when the index is 1 and `MListData` is empty, and roll back on later pages otherwise. The 404-on-page-1 branch still clears the list, and that is correct because the server says there is nothing to show. Separately, the adapter logs `product.get商品主图()` directly. `Log.e` probably rejects a null message, so I'll prefix the value with an empty string to make it log "null" instead. The odd getter name stays as it is. The comments on the pull-up listener and on `initData()` need rewriting to describe the new resume and rollback behaviour.

A test should pull up to page 2, make it fail through an error, a 404, an empty data list and malformed JSON in turn, and then check that the next pull-up requests page 2 again. It should also confirm that on page 1 none of these failures moves the index below 1. It should check that resuming requests page 1, that a failed page-1 refresh with rows loaded leaves the rows visible and the empty view hidden, and that binding a product whose image is null does not throw.